Typing a length for a room's automatic dimension on the keypad needs to be pinned down end to end. A user adds a level, drops a room, adds the palette's automatic dimensions, taps the label of the dimension along the room's first wall, opens the first dimension property and types 150 then OK. The room's first wall should then be exactly 150 long, and the selected dimension should report 150 too. Wall-editing code that nudges corners is being reworked, so this path needs a regression test.

Typing a dimension goes through several layers: the palette creates the room and its automatic dimensions, tapping a label selects a tool for that dimension, the property button opens the keypad, and OK hands the value to the model. Nearby code in RoomTool and SnapHandler is moving from Corner.shiftBy, which nudges a corner a small distance along the wall's normal, to splitAt, which splits the end where a wall runs nearly in line with its neighbour. Any change to how corners move can quietly break the keypad path, so I want an editor-level test rather than a unit test of one class.

The hard part is tapping the label reliably. The label's outline only exists once the plan has been drawn, so I call painted() first. Then I ask the dimension for its hit object with findHit at the origin, using Double.MAX_VALUE as the distance so it always hits, and call begin with an ArrayDoubleList to collect the outline points. Taking the midpoint of the first and third points (indices 0,1 and 4,5) gives a tap position in the middle of the label, independent of zoom or layout. Hard-coding screen coordinates would be brittle. I rely on level().dimensions.get(0) being the one along the first wall. The palette's automatic dimensions probably create it in that order, and the test comment records that assumption.

After the tap I cast the canvas's selected tool to WallOpening. If the tap misses, the cast or the later assertions fail clearly. I press property_button_dim1, then keys 1, 5, 0 and OK, calling idle() after each click so the UI settles.

The test has to pin down two things. First, the model: rooms.get(0).edges.get(0).getLength() is 150 within 0.01, so the typed value reaches the wall and is not lost to any corner adjustment. Second, the dimension follows the wall, so opening.getValueAt(0) also reads 150. This catches a case where the wall changes but the selected dimension still shows the old value. I also need imports for Dimension, WallOpening, Position and ArrayDoubleList.